The click handler that serves the TIPIN, add-fund, delete-account, passbook and change-number screens still depends on a set of in-house helper classes for the charset, the view-model coroutine scope and JSON serialization. The sibling click listeners and observers are moving away from these onto the standard library equivalents, and this file needs to follow, or it will stop building against the project's real dependencies. The passbook list also builds its layout manager from a bare number instead of a context, which does not compile. Every branch should behave exactly as it does now.

Right now `ClickHandler` imports `charsets.CharsetConstants`, `util.DrawableTransformer` and `json.JsonSerializer`. Three of its branches (TIPIN, delete-account TPIN, change-number) turn the entered PIN or TPIN and the encryption key into bytes with `CharsetConstants.CHARSET` before handing them to `AesCipher.encryptAesHex`. Four branches launch their work through `CoroutineLauncher.launch(DrawableTransformer.viewModelScope(...), null, job, 3)`. Two of them build a request, call `new JsonSerializer().toJson(...)` and throw the result away. The passbook branch calls `new LinearLayoutManager(1)`.

All three helper names are odd for what they do, and a class named after drawables should not be handing out a view-model scope. The other listeners show where the project is going. `PaymentClickListener` already uses `app.fragment.ViewBindings` and is switching to `com.google.gson.Gson` and `kotlin.text.Charsets`. `LeasedLinePaymentClickListener` and the Kotlin `ResponseObserver` are making the same move. I'll use the same replacements here so that every click path uses one set of dependencies: `Charsets.UTF_8` for the encoding, `ViewBindings.scopeOf(viewModel)` for the launch scope, and `new Gson().toJson(...)` for serialization. I could keep thin wrappers under the old names, but that would keep the confusing names alive for this one file, so I'll point at the real APIs directly.

The charset is the point I need to be careful about. The PIN and key bytes feed straight into the AES call, and the server has to see the same bytes it sees today. I'm fairly sure `CharsetConstants.CHARSET` is UTF-8, since the other listeners make the same swap and treat it as a drop-in. I still need to check that before relying on it. If it turns out to be some other charset, ASCII digit PINs would probably still encode the same way, but a key containing non-ASCII characters would not.

The `LinearLayoutManager(1)` call is a plain mistake. RecyclerView's `LinearLayoutManager` has no constructor that takes only an int. Every constructor needs a `Context`, so this cannot compile. The `1` was probably meant to select vertical orientation. The single-argument context constructor already defaults to vertical, so passing the `passBook` activity gives the intended layout with nothing extra. The adapter wiring around it stays the same.

The discarded `toJson` calls stay discarded. I'm only changing which serializer runs, not whether anything uses the output. If Gson throws on one of those request objects, the delete branch's existing `catch (Exception e)` still catches it. In the change-number branch it would propagate exactly as a `JsonSerializer` failure would today. The job classes and the launch arguments `null` and `3` stay untouched.

Beyond this file, some classes are not part of this change. The remaining references to `CharsetConstants`, `DrawableTransformer` and `JsonSerializer` elsewhere in the project need a search so that nothing still imports them. I should also confirm that `ViewBindings.scopeOf` returns the same scope type that `CoroutineLauncher.launch` expects.

For tests, I'd check that the encrypted hex for a fixed PIN, key and IV in the TIPIN, delete and change-number branches matches what the UTF-8 path produces. Each of the four launches should go into the owning view model's scope, so clearing that view model cancels the job. The passbook click should leave a vertical `LinearLayoutManager` and a `TransactionAdapter` on `transactionList`.